The composer adapter exists twice. The hh0 base class holds the real composer behind short, unclear names (Z, s, f, P, b0, S, T). LayoutOwner, which extends it, then adds a second copy of the same fields and methods under readable names, plus several aliases for each. Each copy keeps its own inserting and key-hash state. RestartScope also takes its restart block from two different fields. I want one readable set of composer members that both families of Java composables call, and one place to store a restart block. Then the two copies can no longer drift apart.

Today hh0 wraps the real Composer and gives the Java code fields S and T for the inserting flag and the compound key hash, plus short-named methods such as Z, s, f, h, P, b0, k, l0, p and Y. A private sync() keeps S and T current. LayoutOwner extends hh0 and declares its own inserting and compoundKeyHash, and also isInserting and compositeKey. Its own private sync() updates all four. It then re-wraps every composer call: startRestartGroup, changed, shouldExecute, startReusableNode and the rest. On top of those it adds aliases such as changedInt, endGroup, beginNode, reuseNode, startGroup, nextSlot, updateSlot, getDefaultsInvalid and currentLocals. ComposerImpl adds one more, currentCompositionLocalMap(). So the same composer state lives in two sets of fields, and each set is refreshed only by its own class's methods. A hh0 reference and a LayoutOwner reference to the same adapter can report different values for "inserting", depending on which methods moved the composer.

The fix is to give hh0 the readable names themselves and drop the duplicate layer. In hh0, S and T become inserting and compoundKeyHash. The short methods become startRestartGroup, endRestartGroup (returning RestartScope), changed with Any?, Int and Boolean overloads, changedInstance and shouldExecute. shouldExecute keeps its swapped argument order. The node calls become startReusableNode, createNode and useNode. LayoutOwner then becomes a bare subclass of hh0, and ComposerImpl a bare subclass of LayoutOwner. I could instead keep LayoutOwner's members and delete hh0's. But hh0 is the class that owns the composer and the movable-content internals (M, o, v), and the Java code in both families already passes hh0 around. So hh0 is the right home.

Keeping LayoutOwner's members next to the renamed hh0 is not really an option. hh0's methods are final, so identical declarations in the subclass would clash. Redeclaring inserting and compoundKeyHash as fields in the subclass would hide the base fields from Java, which is the same drift I am trying to remove. The whole body of LayoutOwner has to go.

RestartScope gets the same treatment. It currently has both updateBlock and the inherited block, and on restart it calls updateBlock if set, otherwise block. With one field the rule is simple: the restart block goes in block, and the restart callback invokes block with a fresh UiComposer. The comment on hh0 moves to describe inserting and compoundKeyHash. The LayoutOwner comment no longer claims to own those fields.

Callers have to follow. The Java composables (SettingsScreenKt, FeedbackComponents and others) switch from Z, f, P, b0, k, l0, T and S to the readable names, and from rc4/xh0 to LocalValueMap and NodeConstructor. Any Java that uses the removed aliases still needs a look. That includes isInserting, compositeKey, nextSlot, updateSlot, beginNode, reuseNode, startGroup, endGroup, changedInt, changedBoolean, currentLocals and currentCompositionLocalMap. Any code that assigns updateBlock must move to block. That code is probably the BypassScreens and SubscriptionRefundKt families. hh0 probably also needs the remaining helpers those callers use, such as currentLocalMap, end(isNode), startReplaceGroup, the defaults calls, rememberedValue, updateRememberedValue and consume. I will check that each one exists under the name the Java code calls.

A test should run a composable from each family through a UiComposer. It should check that inserting and compoundKeyHash read the same through a hh0 reference as through a LayoutOwner reference after start and end calls. It should also check that an emitted node opened by startReusableNode is closed by end(true), and that a recomposition invokes the Java lambda stored in a RestartScope's block.